Several screens still spell out framework and library names as raw strings. The image picker's result key is written as "select_result", and camera and storage permission names are typed by hand. A typo in any of them fails silently at runtime. These should be replaced with the named constants, so the compiler checks them and a reader sees at once what each one refers to.

In CommentGoodsActivity, the 1002 branch of the result handler reads the picked images with getStringArrayListExtra("select_result"). requestP passes "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionUtils.permission as literals. The values are correct today, but a misspelling would only show up as an empty result or a permission that is never granted. For the extra key I'll use MultiImageSelector.EXTRA_RESULT rather than a local constant, so the reader stays tied to whatever key the picker library actually writes. For the permissions I'll import android.Manifest and use Manifest.permission.*. I'm keeping the duplicated CAMERA entry and the argument order exactly as they are, so behaviour doesn't change.

The same literals appear in AllCustomerApplyActivity and SettingActivity. The intent action in OrderDetailsActivity and the SDK check in the presenters carry the same kind of magic value, so they should become Intent.ACTION_VIEW and Build.VERSION_CODES.N in the same pass. The FileProvider authority string is an app-specific value, not a framework constant, so it stays as is. A test should check that selecting images still fills imgListSelect from the picker result. It should also check that an absent result still clears the list, and that the permission prompt still requests the same set.